Tests that seed or change state on the fake server, such as adding posts or bands, opening a chat room or removing a post, currently have to wrap each call in a synchronized block on the server object. Otherwise they may race with the server's request handling. The rule is easy to forget and clutters every test, and calls like `server.users.follow` already run without it. Seeding calls should be safe to make directly from test code, so tests read plainly and cannot race by accident.

Right now the notification and push tests take the lock on `server` themselves before calling `server.posts.add`, `server.bands.add`, `server.chat.room` or `server.posts.remove`. The likely reason is that the fake server answers the app's requests on another thread and reads the same collections, so the tests do the locking. Other seeding calls such as `server.users.follow`, and the `act` helper, already run outside any block. So whether a caller locks depends on which store it touches, and that inconsistency is where a missed lock would slip in.

I want each store to own its locking instead. Its mutators and lookups should hold the same monitor the request handler uses, so a test can write `Posts.Post post = server.posts.add(...)` and carry on. I could add a test helper that runs a lambda under the lock, but that still leaves the burden on every caller. Guarding inside the stores fixes it once for all tests. I still need to check that the handler really synchronizes on the same object the stores will use; otherwise this trades one race for another. `chat.room` probably creates a room lazily, so it needs the guard even though it looks like a read, and `remove` must be safe while a refresh request for that post is in flight.

Every place that takes the lock on `server` in these tests, and probably in other test files, loses its block. The tests should keep passing as they are. Beyond that, a check worth having is that seeding from the test thread while the app is polling neither throws a concurrent modification error nor drops an item.